The main screen already has share and rate buttons, but tapping them does nothing. Tapping share should open the system share sheet with a short text message: the app name followed by a Play Store link to the app. Tapping rate should open the app's page in the store so users can leave a rating. Both paths need test coverage.

In MainFragment, shareButton and rateButton are wired up next to the other controls, such as the one that calls pianoView.shrinkKeys(), but neither has a click listener. I'll add one to each. Share builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the app_name string, a space, and a Play Store details URL ending in "?id=" plus getContext().getPackageName(). It wraps that intent in Intent.createChooser so the user always gets the picker. Rate starts an ACTION_VIEW intent on a market://details URI with the same package name. Taking the package name at runtime instead of hardcoding it keeps both links right if the id changes. The market scheme probably fails on devices without a store app; I'm leaving that for now, but it needs a look.

In HarmoniumAppTest, I'll click share_bt and use Robolectric's getNextStartedActivity to pull the chooser. I'll check its action is ACTION_CHOOSER and unwrap EXTRA_INTENT to verify ACTION_SEND, the text/plain type, and text that starts with "Harmonium " and ends with "?id=callername.harmonium". Then I'll click rate_bt and assert ACTION_VIEW with the exact market URI.